The download callback methods have names and docs that don't match what they do. "updateSegment" really reports a download's status and error. "updateRange" reports progress. "onStateChanged" fires when a task is added. "setIdsPaused" fires when tasks are removed. The doc comments describe the wrong parameters too. This misleads anyone writing or reading a listener, such as the list adapter or the notifier. The callback contract should be named and documented for what it actually delivers.

In the downloading list adapter, the listener already treats these callbacks by their real meaning. updateSegment(id, status, error) looks up the entry and applies a status. updateRange(id, current, done, size, totalSpeed, cachedSpeed) returns early if the entry is missing or its status is 8, and otherwise sends a speed pair as a payload. onStateChanged adds the item if it isn't already present and its status isn't 8. setIdsPaused runs on the UI thread to drop ids. So the names misdescribe behaviour and nothing is functionally broken. I'm renaming the interface methods in DownloadCallback to updateStatus, updateProgress, onTaskAdded and onTasksRemoved, and fixing the Javadoc to match. The alternative is to keep the names and only rewrite the docs, but that would still leave every call site reading wrongly.

Because DownloadCallback has no default implementations for these methods, every implementer must be renamed at the same time. That covers this adapter and DownloadNotifier, and the dispatch loops in DownloadManager2 that call them must follow too. The comment in onBindViewHolder that names updateRange as the source of the Pair payload has to follow the rename. I'm deliberately not changing the adapter's parameter names or its status 8 checks, so behaviour stays the same. Other listeners I can't vouch for still need a look. Compilation is the main test. A behavioural check should confirm that a progress update for a status 8 entry is still ignored and that removal still clears the items.